The HTML parser that splits a comment's HTML into rows for the comment pages does not work with the jsoup library the project depends on: it calls classes and methods under names jsoup does not provide. As a result it cannot build, and comments cannot be broken into paragraphs and images. It should parse against jsoup's real interface and keep its current behaviour. A paragraph's images come before its text. Empty paragraphs are dropped. Image sizes are truncated to whole numbers, with 0 when missing. Empty or null input gives null. Tests should pin this behaviour down.

Right now the parser calls `Jsoup.c(html)`, `doc.c()` for the body, `O()` for child nodes, `a()` for the node name, `K()` on an `Element` for its inner HTML, and `H("src")` and similar for attributes. It also checks loose text against a class called `h` and reads it with `b()`, and falls back to `f()` for anything else. None of these names are part of jsoup's public API as I know it. Even the doc comment on `parseHtml` talks about `doc.c()`. The intent is clear from how each call is used, though: parse, body, childNodes, nodeName, html, TextNode with text, outerHtml, and attr.

I'll switch each call to the jsoup method that matches its use and leave the control flow alone. I could write a small adapter that keeps the odd names and forwards them to jsoup. That would only hide which library call is being made, and it leaves a second place to maintain. The parser is small, so calling jsoup directly is the cleaner choice. The doc comment on `parseHtml` changes to say `doc.body()`.

Several edge cases depend on jsoup's behaviour. For a text node, `nodeName()` is probably "#text", so the checks for "p" and "img" still fall through to the `TextNode` branch. `TextNode.text()` normalises whitespace, unlike the whole-text variant. That seems fine for the loose-text rows, but a test should confirm plain text like "尾巴" survives. `attr` returns an empty string for a missing attribute, not null. `StringUtils.toFloatOrDefault` should then fall back to 0, which gives a bare image a size of 0 by 0. For a `p`, `html()` gives the inner markup. An empty paragraph therefore gives an empty content string and adds nothing, not even its images, as the comment says. A paragraph with content emits its direct `img` children first, then the paragraph's text. Nested tags in other elements go through `html()` into `toSpanned`, so bold and italic should become style spans.

Other code in the project probably has the same kind of mismatch with its libraries. `SelectPicFragment`'s EasyPermission callbacks need to be called `onPermissionsGranted` and `onPermissionsDenied`, and its forwarding comment should say the same. Other files may need a similar look.

The test should run under Robolectric so that `toSpanned` produces real spans. It should feed one string that mixes a paragraph with a link, a paragraph holding an image and a caption, an empty paragraph, a loose image, loose text, and a div with nested bold and italic. It should then check the count and order of the six elements. It should check the URLSpan's target and range. It should check that a width of "120.7" truncates to 120 while height stays 80, that a bare image is 0 wide, and that the nested markup keeps at least two style spans. A second test should check that "" and null give null, while "<p></p>" gives an empty list.